The live-record entrance activities, MyLivingRoomFinishActivity among them, still use the old page-tracking pieces: the PageTrack annotation and PageTrackUtils.trackPage. The project is moving to its newer tracking module, the PageName annotation with TrackUtils. These screens should report their page name and exposure through that module, so that they keep being tracked after the old helpers are retired.

Right now MyLivingRoomFinishActivity carries @PageTrack(pageName = "myLivingRoomFinishPage") and calls PageTrackUtils.trackPage(this) in onResume after super.onResume(). The other live-room activities follow the same pattern, and MainVideoActivity makes the call in onPostCreate. I want to swap each one for the new equivalents: @PageName with the same pageName, and TrackUtils.trackExposure(this). I keep each call where it is now, so exposure still fires on every resume in the onResume pages and in onPostCreate for MainVideoActivity. I could put a single call into BaseActivity, but pages differ in where they track (MainVideoActivity does it in onPostCreate), so a one-for-one swap keeps behaviour the same and the change small.

The page name strings must stay exactly the same, or analytics would split. In the sibling files I also move over other calls that are being renamed at the same time: ConfirmDialog to DialogUtils, ServiceManager/LoginService to ServiceRegistry/AccountService, and NetRequest to RequestBuilder. I still need to check that trackExposure reads the pageName from PageName the same way trackPage read it from PageTrack. A test should check that resuming this screen reports one exposure under "myLivingRoomFinishPage".